When front-page loads of chat messages overlap, the offset used for the next page can be advanced by a different request than the one that read it. This skips or repeats pages of older messages. Each successful load should step forward exactly one page of 20 from the offset that request actually used, so unread history loads reliably.

In onItemAtFrontLoaded I launch an IO coroutine that passes the shared field offsetForFront to getChatMessagesByOffSet. The onSuccess callback then increments that same field by 20. The callback runs later, and the loop restarts front loads with the same item. So by the time onSuccess fires, offsetForFront may already have been bumped by another in-flight request, or read by one. Two successes can then push it forward by 40 while both fetched the same page, or a page can be skipped. The field is read once at call time and mutated relative to whatever it holds at callback time, and those two values need not match.

I'll capture the value into a local before the call. In onSuccess I'll assign offsetForFront to that captured value plus 20 instead of incrementing the field. Repeated successes for the same offset then converge on the same next offset. A failure still leaves the field untouched, so the retry reuses the offset. I'm not adding locking, because the aim is only that the advance is tied to the request's own offset. The test should fire two overlapping front loads from offset 0 that both succeed and check the offset ends at 20, not 40. It should also check that a failure keeps it at the same offset.